The trading background fragment still imports the view-binding delegates from the old `viewbinding` package and the button from `com.renterio.ui.view.button`. Those helpers are being consolidated into shared platform and UI locations, and this fragment needs to point at them so the module keeps compiling consistently with its sibling onboarding screens.

TradingBackgroundFragment currently pulls `context` and `viewBinding` from the bare `viewbinding` package and `PlumMaterialButton` from `com.renterio.ui.view.button`. The same helpers are being consolidated across many fragments. SplashFragment, LegalStuffFragment, TaxResidencyFragment and others are moving to `com.renterio.app.platform.lifecycle.context`/`viewBinding` and `com.renterio.ui.button.PlumMaterialButton`. Once the old packages stop being the canonical home, this file has to follow so the codebase uses one binding delegate and one button type.

The change here is only to imports. The function names stay `viewBinding`, `context` and `PlumMaterialButton`, so the class body shouldn't need edits, assuming the relocated versions keep the same signatures. That still needs a check against the new package. No behaviour should change, so a compile of the module plus the existing fragment tests, if there are any, is the real check. A quick search should also confirm that no other fragments still reference the old `viewbinding` or `ui.view.button` paths.